In the subscription item list, tapping a customer name that is exactly 16 characters long does nothing visible: it never switches to the shortened form the way longer names do. Such names should toggle between full and shortened on tap, like other long names.

In the click handler I only shorten the name when the trimmed text is at least 17 characters and does not contain "...". Shortening means the first 15 characters of `getCustomerName()` plus "...". Every other case, per the comment, puts the full name back. A 16-character full name therefore fails the length check and falls through to the branch that sets the full name again, so the tap appears dead. The cutoff should follow the 15-character cut: anything longer than 15 can be shortened. So I'm lowering the threshold to 16 and updating the comment to match. The "Skipped Delivery" guard stays as it is.

On edge cases: a trimmed length of at least 16 means the raw name has at least 16 characters, so `substring(0, 15)` can't go out of range. A 15-character name still goes to the full-name branch, as it does today. Wherever the initial shortened display is built, probably in binding, needs a look so its cutoff agrees. A test should tap a 16-character name and expect 15 characters plus "...", then tap again and get the full name back. It should also check that a 15-character name is left unchanged.